The amount-entry screen class is named TransferFormActivity2 and routes everything through one static dispatch2 entry point. That makes it hard to tell field reads/writes from view actions. Rename the screen to match its purpose and split dispatching so helper classes show clearly which kind of operation they request.

AccessibilityInfoDelegate4 holds a TransferFormActivity2 owner. In its onInitializeAccessibilityNodeInfo path it calls the superclass and then calls TransferFormActivity2.dispatch2 with code 1551287, the owner and the node info. The single dispatch2 entry serves every kind of request. The class name says nothing about the screen being the amount form, so callers like this delegate and AmountTextWatcher13 are hard to read. The delegate's request decorates the view, so it fits the view-action side: AmountScreen.dispatchViewAction. The field type and constructor parameter change to AmountScreen as well.

I keep the numeric codes and argument order unchanged, because the renamed class probably still switches on the same codes. What I need to check is that 1551287 lands in the view-action dispatcher and not the field-access one, or the call would hit a default branch silently. Every other holder of the old type has to move too, including AmountTextWatcher13. A test should attach the delegate, request the node info and check that the screen's customisation is applied as before.